In the registration deposit screen and the money recharge screen, the two payment-method ids are held in fields named payment1 and payment2. Those names don't say which one is Alipay and which is WeChat, so the pay button's branch is easy to misread or wire backwards. Rename them to say which method each holds. Payment behaviour must not change.

Today Register2Activity fills payment1 from the first entry of getPayment_method() after storing it in alipay, and payment2 from the second entry, which goes into wechat. When btn_register_step2 is clicked, the `way` flag chooses between them: true sends payment1 to httpPay, otherwise payment2 is sent. MoneyRechargeActivity repeats the same pattern, and its comment says true means Alipay. Nothing is broken, but the numbered names hide that mapping. Anyone reading the click handler has to trace back to where the fields are assigned to check that the branch matches the flag.

I'm choosing a plain rename to alipayPayment and wechatPayment in both activities. I considered reading alipay.getPayment() or wechat.getPayment() directly at click time, but that would change when the value is read, and this should stay a pure rename. Both fields are private, so the change stays inside each class, though I still need to check that each class has no other uses of the old names. The list order (index 0 for Alipay, 1 for WeChat) stays exactly as it is. A test would check that `way` = true still sends Alipay's payment id to httpPay and `way` = false still sends WeChat's.